When a card order goes through but the payment check that follows is refused, for example because the session has expired by then, the user does not reliably get the payment error. They should see the payment error dialog with a retry button, so they know the payment failed and can act on it.

Paying by card takes two server calls: the order, then a payment check. The order succeeding does not mean the check will, and a session that expires between the two is a realistic way for the check to be refused. I can't be sure how the check's error path behaves today, but I want one outcome to hold. The user should get a PaymentDialog titled with payment_error_title and a visible retry_button, rather than no feedback or a stuck screen. The fix probably belongs in the payment-check callback in the cart payment flow, and I still need to look at what that callback does with a server error now.

In PaymentTest I open a cart with "Pad thai", set a comment and switch to card payment. Then, holding the lock on the test server, I tap the order button and swap the stored access token for "expired". Holding the lock should mean the order is answered with a valid session and the payment check is then refused. The test waits for the PaymentDialog and checks its title and that the retry button is visible.